Three things go wrong at the taximeter, on both the street-trip screen and the dispatched-service screen. A fare formula that multiplies a fractional value loses the fraction, so 1105 m at 94 per 100 m shows 1034 instead of 1039. When the fallback address lookup returns nothing usable, the trip is never sent to the server on start, and on finish it is neither sent nor closed. A finished trip also reports the place where the car stopped as its origin. Trips should always sync, fares should keep fractions, and the origin should be where the trip began.

The formula evaluator that walks the company's JSON formula has a "*" branch computing `(int) n1 * n2`. The cast binds only to n1, so the left operand is truncated toward zero before the multiplication. A formula like distancia / unidad_distancia * costo_unidad_distancia gives 11.05 on the left. That becomes 11, and 11 × 94 is 1034 rather than about 1039. No other operator truncates, so the fix is to multiply the doubles as they are. The dispatched-service activity has its own evaluator with the same cast, and it needs the same fix.

The bigger problem is syncing. CreateServiceTask and the finish task both try to resolve an address, and the second attempt is a hand-rolled HTTP lookup whose body is parsed as JSON. A failed request leaves the buffer empty. An empty "results" or "address_components" array makes the do-while read index 0 before it checks the length. Either way a JSONException lands in the catch, which sets is_geocoded to false. Everything that follows is gated on is_geocoded. On create, the trip is never posted and exists only locally. On finish, the post is skipped, and so is mSQLHelper.finishService, so the local row is never closed either. A flaky lookup should never cost the company a trip.

I could add a separate "send anyway" path after the gate, or restructure the gating. But the code already treats a status other than "OK" as geocoded with blank fields, so the consistent and smallest move is to treat an unanswered or empty lookup the same way. That means setting is_geocoded to true in both catches and saying why in a comment. I still need to check what country, countryCode and the other address fields default to when parsing aborts partway. They should be blank or harmless rather than stale from an earlier trip. With the gate open, the finish task always reaches finishService after the synchronous post returns, whatever the server replies. I'll correct the comments that claimed nothing is sent or that finishService runs only after successful geocoding. The javadocs will now say "even when the sync failed", because doInBackground still returns true regardless. The sibling activity's resolveOK catches get the same treatment.

Third, the finish request fills origin_latitude, origin_longitude and origin_complement from the task's local latitude, longitude and complement. Those are the car's position at the moment it stops. origin_address and origin_city already come from Controller. So the fix is to read the coordinates and the complement from Controller as well: getServiceOriginLatitude, getServiceOriginLongitude and getServiceOriginAddressComplement. I should confirm that these values are stored when the trip starts, on both screens, including the street trip the dispatched-service screen starts by itself. The destination fields presumably keep using the current position, and that is correct.

The sibling activity also computes voucher_units from voucher_units itself, which is always 0. It should use trip_cost. That change belongs with this work even though it lives in the other file.

Tests should pin four things on both screens. First, a formula pricing the distance fraction shows 1039 (formatted "1,039" on the service screen) after driving 1105 m. Second, a finished trip reports origin_latitude equal to where it began while destiny_latitude follows the moved car. Third, the trip still reaches the server and its local row ends in the finished state. Fourth, a failing address lookup no longer blocks the create or finish sync. To start the street trip reliably, the service-screen test may need to bind services before resume.